The encryption test imports and instantiates com.sun.crypto.provider.SunJCE directly. That is an internal JDK class, so the test depends on vendor-specific internals that newer JDKs may hide or restrict. The test should get the SunJCE provider through the standard security API and no longer reference the internal class.

Today the test calls Security.addProvider(new SunJCE()) before it gets a DES/ECB/PKCS5Padding cipher. That needs the import of com.sun.crypto.provider.SunJCE, which is a JDK-internal package, and it is the only reason the import is there. The existing comment already notes that addProvider returns -1 and adds nothing when SunJCE is already installed. On a standard JDK that is the normal case, so the call does little. Looking the provider up by name with Security.getProvider("SunJCE") keeps the same shape and lets me drop the import.

There is one edge case. If no provider named "SunJCE" is registered, getProvider returns null, and addProvider probably throws on a null argument rather than skipping it. The surrounding try should get a look to see how that would surface. I could remove the addProvider call entirely, but keeping it changes the least. The test should still pin down that the DES cipher is obtained and that encryption works on a JDK without the internal import. Other test files that reference SunJCE probably need the same treatment.